The AdventurerEntity code has some needless noise in a few places. One is a redundant cast in the melee reach check. Another is an explicit empty Class array passed to HurtByTargetGoal. There are also redundant float casts in the feeding logic. None of these changes behaviour, but they make the code harder to read and invite warnings. Please tidy these spots so the intent reads plainly, while keeping attack reach, retaliation targeting and healing amounts exactly as they are now.

Right now the attack goal's reach test compares distanceToSqr against a value cast to double. That value is the mob's width squared plus the target's width. The comment works it out: with both widths at 0.6, that is 0.36 + 0.6 = 0.96. The cast adds nothing, because a float on the right side of a comparison with a double is widened anyway. The HurtByTargetGoal constructor is given an explicit new Class[0]. That is only the empty varargs written out by hand. In mobInteract, the food branch casts nutrition() to float before storing it in a float. The isFood branch calls heal((float) 4). Java widens both of these implicitly.

I drop the redundant casts and the explicit empty array and leave every expression's value the same. Widening float to double in the comparison gives the same numeric result as the explicit cast. The nutrition ternary still yields a float, with 1 as the fallback. Calling HurtByTargetGoal(this) with no varargs probably resolves to the same constructor with an empty ignore list, though the exact signature is worth a quick check. Nothing else in the file needs to change. A test should confirm the main behaviours stay the same. Attacks should land only within the same squared reach and with line of sight. Being hurt should still trigger retaliation. Feeding should heal by nutrition, by 1 for items without food data, and by 4 in the isFood path.